The TV fullscreen player's control panel cannot be composed right now. The player class no longer fits the panel's composable or the states it is given, so the overlay above the video never appears. When the player opens without a source yet, the panel should show the list of available players, the current progress, and the "Открыть плеер" and "Назад" actions, just as the other panels do. It should still slide and fade in and out from the bottom. This matters because on TV the panel is the only way to choose a source or leave the player.

Today FullscreenPlayerContent drives the composer by hand. It draws a full-size box for the player view. Above it sits an animated overlay whose visibility follows isVisible. The enter and exit transitions are built with fadeIn.a(...) and fadeOut.a(...), and it is unclear what `a` is. The overlay's content is passed to g1.h_2.d under the key -1489673716 as a directly constructed AnimatedVisibilityContent(...) object, which takes onBack, onSelect and the states as they are. The class takes showControls and isMuted as MutableState<Boolean>, and it passes isVisible and showControls straight into ResultHandler3(25, ...).

The overlay breaks because the panel's content is probably now a composable extension on AnimatedVisibilityScope, not something I can construct as a lambda object. It expects typed callbacks, a () -> Unit for back and an (Any?) -> Unit for selection. The states it reads also don't match the types this class declares. The panel takes a String state where isMuted sits, and showControls is better held as MutableState<Any?>. ResultHandler3 wants MutableState<Any?> for both of its states, so isVisible needs a cast there.

To keep the hand-driven calling convention, I'll build the overlay as an anonymous Function3 of AnimatedVisibilityScope, Composer and the changed int. Its body calls scope.AnimatedVisibilityContent(...) inside shim.runIn(overlayComposer), and that Function3 goes to g1.h_2.d under the same key. I could write a named class for it the way ResultHandler3 is named, but that adds a type for a single call site. A Kotlin @Composable lambda would fit poorly, because everything around it passes the composer explicitly. For the transitions I'll use the public plus operator, which makes the combination readable. The file gets a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, probably for internal members like maybeCachedBoxMeasurePolicy. UNCHECKED_CAST is suppressed on the class for the new casts.

There are edge cases. The casts of onBack and onSelect are unchecked, so a caller that passes a callback with different argument types would fail only when it is invoked, not when it is constructed. overlayChanged is ignored, so the panel content isn't skipped on recomposition. That costs some work but not correctness. The overlay still sits at Alignment.BottomCenter. Its transitions still use the 400-stiffness springs and the 120 ms fade-out, so the motion is unchanged.

Callers that construct FullscreenPlayerContent need to pass the new state types. The player view's factory also has to be in place. It is a frame holding a WebView that PlayerWebClient and FullscreenWebChromeClient drive, and it keeps the view in a state so it can be released later. I still need to check every construction site for the showControls and isMuted types.

The test should compose the player through the same entry point the app uses, at a TV-like 1280 by 720. It should use an activity, no video URL, visible set to true, and position 40. The player list should be a JSONArray with one named entry, "Основной", and one empty object. The rendered texts should include "Основной", the fallback name "Плеер 2" for the unnamed entry, "40%", "Открыть плеер" and "Назад". That pins down that the panel actually composes inside the animated overlay, and that the states reach it with the right types.